The Wheel controller keeps π in an instance field named `angle`, and each velocity and kick method copies it into a local called `pi` before converting degrees to radians. The name suggests a per-wheel rotation that can change, which it is not. The methods are also full of redundant `(double)` casts, and `update` copies `impulsePending` into a temporary before testing it. I want this class cleaned up so the trigonometry reads plainly and nobody mistakes a constant for state. Behaviour must stay exactly as it is: same velocities, same impulses, same rounding.

Today `Wheel` has a private field `angle` initialised to `Math.PI`. Nothing in these methods assigns to it, though I still need to search the rest of the class to confirm nothing else does. `aimVelocity`, `setLiftVelocity`, `setPressVelocity` and `kick` each copy `angle` into a local `pi` and compute `radians = degrees * pi / 180.0D`. `kick` also widens `degrees` into a `heading` double first. Inside each `(int)` cast, every `magnitude`, `this.scale` or `factor` operand is then cast to double, even though one operand is already double. A reader sees a field called `angle` and reasonably assumes wheels carry an orientation, which makes the conversion look wrong.

My plan is to drop the field and the locals and write `Math.PI` directly in each conversion. I considered keeping a static final constant with a better name. That only re-declares something the JDK already provides, and `Math.PI` carries the meaning without a comment. The explicit double casts go too. In each expression the left operand is already a double from `Math.cos` or `Math.sin`, so Java promotes the int the same way without them. For `kick`, `degrees * Math.PI` widens `degrees` implicitly, so `heading` adds nothing.

Evaluation order has to stay the same or the truncation could shift. `degrees * Math.PI / 180.0D` keeps the original left-to-right grouping. In `setLiftVelocity` and `setPressVelocity`, `Math.sin(radians) * this.scale * 2.0D` (or `* factor`) is still sin times scale first. The `(int)` casts stay where they are. That includes the one in `aimVelocity`, which truncates before multiplying by `scale`. In `update`, testing `this.impulsePending` directly is equivalent as long as nothing between the old copy and the `if` changes it, and the `strength` assignment does not.

The hardcoded overrides in these methods stay untouched, since this is a readability change, not a behaviour fix. Those are `degrees = 180`, `degrees = 90`, the 270 in `setPressVelocity`, `magnitude = 4` and `magnitude = 12`. A test should call each of the four setters with a known `scale` and several `factor` and `degrees` inputs, then check that `dx` and `dy` match exact values computed beforehand. For instance, `setLiftVelocity` should give `dy` equal to minus the truncation of `scale * 2`, and `kick(0, …)` should give `dx` of `12 * scale`. It should also check that `update` applies the impulse only when `impulsePending` is set.